The dialog callbacks in the app are built on the fly dialog library through single-letter names. The callback interface is f_2, dismissal is dialog.b(), and the layout and style hooks are d() and e(). This makes the add-count dialog and its siblings hard to read and maintain. They should use the library's descriptive names for the callback type, dismissal, layout and style, with no change in behaviour.

Right now AddCountDialogCallback implements f_2 and imports three things from the dialog package, BaseFlyDialogFragment, b and f_2. Its three click handlers call dialog.b() to close the dialog. The close icon only dismisses. The watch-ad and get-more handlers dismiss first and then run their actions. d() returns R.layout.dialog_add_count and e() returns R.style.CommonDialogStyle. The dialog package exposes readable equivalents: FlyDialogCallback, the dismissDialog extension, getLayoutId and getStyleId. The sibling callbacks (confirm, contact QQ, evaluate, login prompt, splash privacy) are moving to these names at the same time, so this file should follow for consistency.

I'll swap the two imports and the interface name. I'll also rename the overrides so they still match the interface, or compilation fails. The order of dismissing before invoking watchAdAction or getMoreAction must stay exactly as it is. I'm leaving initView and the databinding delegate import b alone. That b is a different symbol from the dialog's b, and mixing them up is the main risk here. A test should confirm that each button still dismisses and that the two action buttons still fire their callback. It should also check that the dialog still inflates dialog_add_count with CommonDialogStyle.